When a result is shared from the brick-wall calculator or the bricks-by-volume calculator, the brick-size lines in the shared text carry the wrong names. On the wall screen the wall's length, height and thickness captions appear a second time in front of the brick's three dimensions. On the volume screen the volume caption and two other screen captions stand in front of them. Someone reading the shared message cannot tell brick size from wall size. The brick-size lines should read as brick length, brick height and brick thickness, matching the other fixed lines in the message.

Both share branches build a single string by concatenation. In the brick-wall branch, firstLabel, secondLabel and thirdLabel head the wall length, height and thickness lines. The same three labels then head the lines built from brickLengthInput, brickWidthInput and brickHeightInput. The existing comment says this outright: each label appears twice. The volume branch has the same fault in a different form. titleLabel heads the volume line and then heads the first brick dimension (sapsinRatioInput). subtitleLabel and footerLabel head the other two brick dimensions. Those captions describe other things on the volume screen, not brick sizes. Its comment talks about firstLabel, but the code uses titleLabel, so the comment is stale as well.

The cause is simple. Neither screen seems to expose a caption meant for the brick dimensions, so whoever wrote the share text borrowed the nearest labels. I could look for dedicated brick-size labels on each activity, but reusing screen text is what caused this in the first place. The rest of the share body already uses fixed English captions: "Brick rate : ", "Mortar ratio : " and "Quantity : ". So I will use fixed text for the three brick lines too: "Brick length : ", "Brick height : " and "Brick thickness : ". The same wording goes in both branches so the two calculators share alike. The wall dimensions and the volume line keep their screen captions, because those captions do describe them.

I keep the order of inputs exactly as it is. On the wall screen, brickWidthInput goes under "Brick height" and brickHeightInput under "Brick thickness". That follows the order of the existing lines and the spinners paired with them (unitSpinner3, unitSpinner4, unitSpinner5). The field names do not match the captions, and it is unclear why they are named that way. Before I settle the wording, I need to confirm on the layout that these inputs really are the brick's length, height and thickness in that order. The volume branch pairs sapsinRatioInput, sapsinRatioInput2 and sapsinRatioInput3 with thicknessUnitSpinner, thicknessUnitSpinner2 and thicknessUnitSpinner3, and that order also stays.

Several things stay as they are: the emptiness guard on each branch, the quirky "\n - " after the length values and the volume value against " - " after the others, the " : " join in the mortar ratio, and everything from brick rate onward. I will rewrite both comments so they describe the new behaviour. On the wall screen the wall dimensions take the screen's captions and the brick lines have their own names, with the mortar-ratio example kept. On the volume screen the volume takes the screen's caption and the brick lines are named as on the wall screen.

On the volume activity, quantityInput gets a different hint string resource in the same change. That probably tidies what the volume field shows, so the screen caption reused in the share text fits better. I still need to check which string it now points to. The hard-coded captions are English only, like the existing fixed lines, so localisation is no worse than before.

A test should fill every required field on each screen with known values, trigger the share listener and check the resulting text. Each brick line should appear exactly once with its "Brick length", "Brick height" or "Brick thickness" caption and the right value and unit. No wall caption, and no subtitle or footer caption, should appear a second time. The wall lines should still start with the screen labels. The mortar ratio should still render as in "Mortar ratio : 1 : 6". A case with one field left empty should confirm that nothing is shared.